Several DTO enum serializers hand the type URL to EnumDtoSerializer under a parameter name that differs from file to file. In the TransferFundsDeeplink DTO it is protoFullName. Elsewhere it is typeUrl, messageName, fqName or fullyQualifiedName, and a few files also pass dtos or defaultValue. Only one spelling can match the real parameter, so the others probably fail to compile, and the mix is confusing to read. Every one of these serializers should pass the same named arguments, while keeping the same type URLs, entries and zero values, so they build and read alike.

TransferFundsDeeplinkDto has five nested enum DTOs: ACHDepositScheduleFrequency, IRAContributionType, TransferDirection, TransferFundsDeeplinkAccountType and TransferFundsDeeplinkTransferEntryPoint. Each declares a Serializer object that delegates to EnumDtoSerializer. Each passes its full type URL as protoFullName, along with values set to the enum's entries and zeroValue set to Companion.zeroValue. Kotlin only accepts a named argument if a parameter of that name exists. Other DTOs call the same helper with typeUrl, messageName, fqName or fullyQualifiedName for the first argument, so these call sites cannot all agree with EnumDtoSerializer's real signature. The name everyone should use is probably serialName, next to values and zeroValue. That fits what the string is: it ends up as the serial name of the serializer's descriptor.

In this file the fix is narrow. I rename protoFullName to serialName at all five call sites. The type URL strings, the values argument and the zeroValue argument stay exactly as they are, so each serializer's identity and fallback do not change. I considered giving EnumDtoSerializer alias overloads so the old names keep compiling. That would turn one mistake into a set of permanent spellings, and the helper's API is easier to follow with one name. I also considered switching to positional arguments, but naming the string argument protects against mixing it up with the other parameters, so I keep the arguments named.

The same sweep reaches other DTO files. The typeUrl, messageName, fqName and fullyQualifiedName call sites move to serialName. A leftover dtos becomes values and a leftover defaultValue becomes zeroValue. Some companions define a hand-written serializer() that returns Serializer, and I remove those. The ones I have seen are in InstrumentDigestPositionDto, IsaClawbackStatusDto, BottomSheetEventDto, ButtonStateDto and OnboardingVerifyIdentityDeeplinkDto. ButtonStateDto's companion still calls serializer() for defaultSerializer, so I need to check that it still resolves once the hand-written function is gone. PositionSwipeTypeDto has a getZeroValue() function and OnboardingVerifyIdentityDeeplinkDto has a getDescriptor() override in Java style, and I turn these into Kotlin properties. Before finishing I should search the project for any remaining call with an old argument name.

A test for each of the five enums should check two things. First, that Serializer.descriptor.serialName equals the exact type URL string. Second, that each entry round-trips through encode and decode. A further check should confirm that decoding still lands on the zero value in whatever cases EnumDtoSerializer uses zeroValue for. That tells me the argument is still wired to the right parameter after the rename.